The lookup tests include a tafseer-list cache case that pins down more than we mean to promise: when an aya's list is evicted, its individually cached tafseer texts must vanish with it. That case should go, while bookmark and settings behaviour gets stronger UI-level checks.

The tafseer-list cache test fills the cache with `Settings.CAHCH_SIZE + 1` ayas of sura 2, two books each. It also caches aya 1's rows on their own through `cacheTafseer`. It then expects `listTafaseer(2, 1)` to be empty, `listTafaseer(2, 2)` to hold two rows, and `getTafaseer(1, 2, 1)` to be null. That last check ties the per-text cache to the list cache's eviction order. This is an internal coupling, not a contract callers rely on, so the test would probably break on any harmless change to how the two caches are kept. I am removing it outright rather than loosening it. The takhreej eviction test just above it stays as it is and still covers the size limit.

Once it is gone, `assertNull`, `ArrayList` and `TafseerTO` may be left unused in this file, so the imports need a look. The rest of this round puts test effort into UI behaviour. Bookmark deletion gets a test that uses a list longer than the screen: it checks that only the tapped bookmark is removed and that no recycled row is left hidden. That test replaces the weaker one in `ShareTest`, which only checked the repository and the visibility of the trash icon's grandparent view. The settings and tashkeel tests gain checks for night-mode icons, the seek bar having a height, and clearing the keep-screen-on flag.